The rating popup manager asks the PackageManager for the app's version code every time it initializes. If that lookup fails, it quietly falls back to the saved code. Other parts of the app, such as FCM token registration, now read the version from the application class. The rating logic should use that same shared version so every place agrees on one value.

Right now initState in RatingPopupManager reads the saved code from KEY_LAST_SAVED_APP_VERSION_CODE, defaulting to 0. It then calls getPackageInfo(...).versionCode on the context's PackageManager. On NameNotFoundException it sets currentVersionCode to the saved value, so that failure path never triggers the reset branch. That path also uses the deprecated int versionCode field. The launcher activity's FCM token path is dropping its own PackageInfo lookup and hard-coded fallbacks in favour of Synora.versionCode and Synora.versionName. Keeping a second, separate lookup here would let the two disagree.

I'll replace the try/catch with a final read of Synora.versionCode, import Synora, and drop the unused PackageManager import. The comparison stays the same. If the current code is greater than the saved one, state resets to NOT_ASKED and the new code is stored; otherwise the saved data loads. One thing still needs a look: whether Synora.versionCode is always set before initState runs. If it can still be 0, the reset would never fire. A test should pin down three cases: saved 488 with current 489 resets and stores 489; an equal or higher saved code loads stored data; and a fresh install resets.